MyApplication still builds its current locale through the old AppUtils and PrefsUtils helpers. The rest of the app now resolves locale, language selection and version names through the newer helpers. Locale handling should go through one path so the application and its screens agree on the selected language.

Right now updateLocale sets currentLocale from AppUtils.getLocale, passing the index read by PrefsUtils.getCount. Elsewhere, RecentAdapter already takes its locale from TimeFormat.getLocale with a language index from LanguageHelper. The drawer activities read the version name from TimeFormat. If MyApplication keeps the old pair, the application-wide locale could drift from the per-screen one. It also keeps imports of helpers that other files are moving away from. So I'll point updateLocale at TimeFormat.getLocale with LanguageHelper.getLanguageIndex(context) and swap the imports. I'll drop AppUtils and PrefsUtils and keep AppInitializer, CrashReporter and ReportingKit.

Calling the shared helpers directly is better than wrapping the old names around the new ones, because that wrapper would just keep two entry points alive. I still need to check that getLanguageIndex returns the same stored index that PrefsUtils.getCount did, including the default when nothing is saved. I also need to check for any remaining callers of AppUtils and PrefsUtils. A test should confirm that updateLocale, for a given saved language index, gives the same Locale as RecentAdapter does.